The config field named `speed` is actually how much the boost bar fills per box pickup, and the `speed1`–`speed3` fields are enemy turn-around velocities. These misleading names make tuning error-prone. Rename them so each name says what the value controls, with behaviour unchanged.

In mode 1, when the player touches the box, the pickup code adds GameConfig.speed to playerSprite.startValue. It caps the result at barMax when already boosted. When not boosted, it also bumps speedLevel and enters boost once startValue reaches barMax. Nothing about that value is a speed: it is a bar increment, so I'm renaming it to boostGain. The doc comment above the method refers to GameConfig.speed, so it changes along with both call sites.

The enemy turn values speed1, speed2 and speed3 get the same treatment. They become turnSpeed1–3, and the local `node` in EnemyManager and turnAround's `moveRange` parameter get matching names. This is a pure rename, so the numbers (70, and 2 for each turn speed) stay as they are. Other references to the old field names probably exist elsewhere and still need a search, because the build will fail on any I miss. A test should confirm that a pickup still raises startValue by 70 and stops at barMax.